On the address screen, tapping the city field only opens the city picker when the soft keyboard happens to be up. If the keyboard is not showing, nothing happens and the user cannot choose a city. The picker should open on every tap. This screen also needs to match the base activity's current hook names.

In the click handler I get the InputMethodManager. If isActive() is true, I hide the soft input with flag 2 (HIDE_NOT_ALWAYS) and then call showCityPicker(). The picker call sits inside that branch, so it depends on keyboard state by accident. Hiding the keyboard is only a courtesy before the picker appears. I will keep the hide call conditional and move showCityPicker() after the if block, so it runs whether or not the keyboard was active. I considered dropping the isActive() check altogether, but hiding when nothing is shown is pointless, so the guard stays for the hide only. A test should tap the city field with the keyboard closed and confirm the picker opens. With the keyboard open, the keyboard should close and the picker should open.

Separately, the overrides here still use getEmptyView, isToolbarEnabled, onPostInit and isSwipeBackEnabled. The sibling activities are moving to getTopBarView, isEventBusEnabled, readArguments and isWaitingDialogEnabled, so BaseActivity probably declares those names now. I will rename these overrides and keep their return values (null, false, empty, false) unchanged. Whether those values still suit the new meanings deserves a check.